On the map find-person/find-job screen, the city area and industry filters do not load from cache as they should. When no area list is cached for the selected city, the screen issues the wrong kind of city query. The industry list is looked up under a key it is never saved under, so it is fetched again every time. Both filters should use the right request and reuse cached data.

When the area cache for selectCityId is empty, the fragment calls basisDataLoadingPorvider.requestQueryCitys with selectCityId and a true flag. That is probably the generic city query, not the district query this filter needs. I'll switch it to requestQueryCitysArea with the same "requestQueryCitys" flag, so the existing response handling still matches. I still need to check that this path saves its result under selectCityId + "cityarea", or the area cache will keep missing. The industry lookup reads cateId + "industry". Because cateId is still null at this point, Java string concatenation turns the key into "nullindustry". requestJobAllType caches its result under "requestJobAllType", so that is the key the lookup should use. I'll read that key directly rather than build it from cateId. Fixing cateId would not help, because the writer never uses that scheme.

The "jobtype" lookup below has the same null concatenation. I'll note it in the comment and give it a separate look. The related cmd 102 parameter changes (ClassID instead of catePos, and dropping the placeholder in HomePorvider) go along with this. A test should show that after requestJobAllType has cached data, reopening the fragment uses that data without a new request. It should also show that an empty area cache triggers the area request for selectCityId.